The replay map activity for asphalt transport uses unclear internal names: the list of points that fall inside the valid map range is called roadLineList2, and the playback thread is ReplayThread2. Readers can't tell from these names what separates them from roadLineList or from any other replay thread. Give them descriptive names so the code is easier to follow. Update the screen tests that inspect these internals so they keep passing without any change in behaviour.

In LqtYunShuMapActivity, roadLineList holds all replay points. roadLineList2 is the subset with coordinates inside the valid map range, as its comment says. The handler uses that subset to choose whether the marker sits on the segment's start or end, and to read the temperature text. The bounds builder also reads it. The thread field is typed ReplayThread2. Neither "2" says anything. I'm renaming the list to validRoadLineList and the thread type to PointReplayThread, and updating the comments that mention the old thread name. The thread class itself probably needs renaming in its own file, and I still need to look for any other references. While I'm in the activity, I'm dropping the redundant casts on registLogic and findViewById, since the assigned types are inferred. None of this should change behaviour.

MonitorScreensTest reaches into the activity by reflection, reading the list through field(map, "roadLineList2"). A rename alone would make it fail with a missing-field error, not a wrong size, so it has to change at the same time. The test keeps its expectations: 7 valid points for the first replay and 2 for "r2", with the chart checks as they are. Its javadoc lists screen codes, J13, J14, J15 and J24. I'm replacing that with plain descriptions of the screens, for the same readability reason.